The map listener interfaces have been moved and renamed. The area-type listener is now a map-settings listener in a different package, and its callbacks have new names. The merge/divide presenter still implements the old interface and overrides the old method names, so the module no longer compiles. It needs to be brought in line with the reorganised listeners.

MergeDividePresenter implements AreaListener and also the area-type listener imported from the listener package. It overrides onModeChanged, onSubSetSelected and onTypeChanged, and all three are empty. That interface is being replaced by MapSettingsListener in app.map.listener, whose callbacks are onRobotStatus(int), onMapSubSet(MapSubSet) and onProgress(int). The old names no longer resolve, and the @Override annotations would fail. The fix is to switch the import and the implements clause, then rename each override to the new callback with the same parameter type. The parameter names mode and newType can stay. The bodies are empty, so behaviour does not change. AreaListener keeps its current import in this file.

The same rename has to happen wherever the old interface is implemented. AreaMapPresenter is one such place, and its onMapSubSet still opens the area list. Related renames in MapLayoutManager and the views, such as onMapChanged and zoomScale, go alongside. I still need to check that the new interface declares no other abstract methods. A compile of the module is the main check, together with confirming that subset selection still reaches AreaMapPresenter.